When I create a new profile or import one from the companion screen, it is only saved as a regular LoneWolf profile. The companion's own profile data is never set up, so the new or imported profile is incomplete in companion mode. Profiles created or imported from the companion screen should also be created or imported for the companion. Creating or importing from anywhere else should behave as it does today.

Today CompanionMain opens CreateNewProfile from two places, a click handler and a menu item, and opens ImportProfile from a menu item. In each case it passes a bare Intent, so those activities can't tell whether the companion launched them. They only call LoneWolf.newProfile or LoneWolf.profileFromJsonObject, and LoneWolfCompanion never gets a matching profile.

I'd rather not split the activities or make them check who called them in some other way. Instead, CompanionMain sets a boolean extra, "COMPANION_MODE" = true, on all three intents. CreateNewProfile and ImportProfile read it with getBooleanExtra, defaulting to false, and also call the LoneWolfCompanion counterpart when it is set. With the false default, callers outside the companion need no changes.

The key string must match in all files, so it is probably worth making it a shared constant later. In ImportProfile the companion import runs inside the same try as the main import. If the companion import throws, the success dialog is skipped even though the LoneWolf import has already happened, and that case probably still needs a look.

A test should check two things. From the companion screen, both create and import must populate LoneWolfCompanion. From the main menu, they must not.